The sheet-list callback in the music action dialog still extends a raw, untyped MyCallback. It receives its response as a plain Object and casts it. The project is moving every request callback to a typed MyCallback, so this one has to declare what response it expects. It must also keep wiring the sheet adapter's click handling so that picking or creating a sheet still works.

AlbumListCallback handles the "get my sheets" reply for MusicActionDialog. Today it extends the raw MyCallback, and its onResult takes an Object that it casts to BaseAckMsg before reading the message and data. Other callers of SheetApi.getMySheets, such as AlbumListActivity and AlbumListToAddActivity, are being parameterized as MyCallback<BaseAckMsg<GetMyAlbumListAck>>. This class should declare the same type, so the response type is stated once and the compiler checks it. I change the superclass and the onResult parameter type to match. I leave the body's existing BaseAckMsg cast alone for now, so its behaviour stays the same.

The adapter side also has to line up. SheetAdapter2 exposes its click hook as itemClickListener rather than listener, so the assignment of SheetSelectAdapterListener has to target that field. Otherwise the build breaks, or the clicks go nowhere. The click rules stay as they are: position 0 creates a new sheet, and any other position maps to sheetList.get(position - 1). A check should pin down two things: the callback compiles against the generic MyCallback, and tapping row 0 versus a later row in the rebuilt list still reaches the right action.